The main activity talks to the tab bar library and the runtime-permission library through names that say nothing: imported types like d_2, a_2 and b_2, and one overloaded method a() that both shows and clears badges depending on how many arguments it gets. This does not match the libraries' published API, so the screen is hard to read and does not build against the regular library releases. I want the activity to use each library's documented API. Tab setup, badge counts, tab switching and the permission request must behave exactly as they do now.

Today the activity imports com.jpeng.jptabbar.d_2 and com.yanzhenjie.permission.a_2 and b_2, and every call into those libraries except setNormalColor, setSelectedColor and setTabListener uses one- or two-letter names. The badge code shows the problem. tabBar.a(0, "99+") and tabBar.a(0, count) put text on tab 0. tabBar.a(0) with a single argument takes the badge away. Only the number of arguments tells showing from clearing. The same holds for tab 2, where a positive timestamp is shown as text and anything else takes the one-argument call. The tab setup chain, a(String[]).a(int[]).b(int...).a(), and the permission chain, b_2.a(this).a().a(perms).a(callback).k_(), are no easier to read.

These names are unclear and tie the code to library builds that expose them. The fix is to call each library by its published API. On the tab bar, the two-argument badge call becomes showBadge and the one-argument call becomes hideBadge. The setup chain becomes setTitles, setNormalIcons, setSelectedIcons and then generate. The listener type is OnTabSelectListener, with onTabSelect(int) and onInterruptSelect(int). On the permission side, the chain becomes AndPermission.with(this).runtime().permission(...).onGranted(...).start(), and the callback is an Action<List<String>> with onAction. I map each call by its position in the chain and by its argument shape, not by its letter, because the letter a stands for several different operations.

I could put a small wrapper inside the activity to hide the odd names. That would only add another layer over a problem that goes away once the real API is used. Calling the libraries directly keeps the activity readable and lets their documentation apply.

Behaviour has to stay exactly as it is, so I keep every condition untouched. The count above 99 is still capped to "99+". A count of zero or less still hides the badge and calls ShortcutBadger.removeCount. The manufacturer check around the launcher badge stays. Tab 2 still shows the timestamp only when it is greater than zero. onInterruptSelect still returns false, so no tab switch is ever blocked, and onTabSelect still calls switchTab(index). In the permission callback, the directories are still created only when WRITE_EXTERNAL_STORAGE is in the granted list. The requested permissions stay the same: record audio, camera, read and write storage, and both location permissions. No denial handler exists now, and I am not adding one in this change.

Outside this file, the build dependencies have to resolve to versions of the tab bar and permission libraries that expose these names. Other activities or fragments that call the same libraries through the same odd names probably need the same treatment, and that still needs a look across the project. The TIM login path and the EventBus registration do not touch these names and stay as they are.

The first test is a clean compile against the standard library artifacts. After that, the checks should cover the visible behaviour. A stored unread count of 150 shows "99+" on tab 0, a count of 5 shows "5", and 0 hides the badge. A positive timestamp event shows text on tab 2 and a zero timestamp clears it. Tapping a tab reaches switchTab with the right index. Granting write storage creates the IM directories, and granting only the other permissions does not.